String building across the experimenter and state classes uses long, hard-to-read StringBuilder chains for simple one-line concatenations. These should read as plain string expressions so the code is easier to maintain, with every produced string, file name and argument staying exactly the same.

In ExperimenterInitialQ the counter summary builds each piece by wrapping the running result in a new StringBuilder, appending a space, the two halves of the comma-split pair with a colon between them, another space and counter[i], then converting back to a String. createFakeArgs does the same to produce "initialQ:" plus initialQ and "seed:" plus s. The same pattern appears in the other experimenter classes, the state toString methods and Tuple. Plain concatenation compiles to equivalent code and reads directly, so I replace the chains with it. I am not switching to one shared StringBuilder for the loop, because the goal is readability, not speed.

The main risk is char arithmetic. If a char literal such as ' ' or ':' starts an expression and is followed by another char or a number, Java adds them numerically. In ' ' + pair[0] the second operand is a String, and in p.getKey() + ':' the String comes first, so both stay concatenation. A test should check that the counter summary and the fake arguments come out identical to the current output, including the leading space on each pair.